Across the app, many unrelated methods are named signOutGoogle even though none of them sign anyone out of Google. In the LinkedIn login screen it actually builds the OAuth authorization URL. These misleading names make the code hard to read and risky to change, so each should describe what it really does.

In LinkedInLoginActivity, the private static method signOutGoogle takes no arguments, uses a client ID, a fixed state value and a redirect URL set inside its body, and returns the LinkedIn authorization URL. The WebView setup calls it, logs "Loading Auth Url" and loads the result. The name has nothing to do with what it does. The same misnomer appears in other activities, where it stands for very different work: loading a profile, refreshing event info, authorizing Twitter, posting a session comment, and more. So I'm renaming each one to match its body rather than introducing some shared helper. These methods have nothing in common, so merging them would be wrong.

Here the method becomes getAuthorizationUrl, and its single call site moves with it. Behaviour stays the same. Because the method is private, nothing outside the file can reference it. EventLevelActivity's method is public and is called from EventLevelAboutFragment, so that caller must be renamed at the same moment. Beyond compiling, a test could check that the built URL is unchanged.